On the Taobao goods detail screen, the shop-and-comments section does nothing. It shows no shop name, and tapping the shop entry, the shop-goods list or "look at comments" has no effect. Users cannot reach the shop or read reviews from a product page. The section should show the shop of the current goods, and its entries should behave the same way they do on the detail screen that hosts it.

Right now ShopTaoBaoCommentFragment only inflates its layout and binds views. Its three @OnClick handlers, gotoShopGoods, gotoShop and lookcomment, have empty bodies, and shopName is never filled in. The goods map lives in the hosting detail activity, which gets it from the "goods" Intent extra. Opening the shop or its goods list is behaviour the detail screens already own and now share through ShopInfoBaseActivity. So I would rather have the fragment delegate to the activity than copy that logic into the fragment.

In onCreateView I read the "goods" HashMap from the fragment's arguments, if arguments are present, and set shopName from its "shop_name". That means whoever creates the fragment must pass the goods in its arguments, and I still need to check the host does this. The two shop handlers cast getActivity() to ShopInfoBaseActivity and call its gotoShopGoods(view) and gotoShop(). lookcomment calls open("comment_url") on the activity, guarded by ClickUtils.isFastClick() so a double tap doesn't open it twice. The casts assume the fragment is only ever hosted by a ShopInfoBaseActivity. A test should open the Taobao detail screen and check the shop name shown. It should also check that the shop-goods tap starts HomeSearchFragment with the expected keyword and platform, and that comments open the comment URL.